The feedback screen's view-binding class does not build against the ButterKnife library the project uses. It refers to helper classes and methods with unclear names that do not match the library's own. It also declares that it implements Unbinder without providing unbind(). The feedback screen needs to compile and behave as intended: the top bar and the three text fields are bound, and tapping submit reaches onViewClick with the tapped view, with rapid repeat taps ignored.

Right now FeedbackActivity_ViewBinding imports butterknife.b.b and butterknife.b.c. It looks up views through c.c and c.b, and wires the submit button with an anonymous b whose callback is a(View). Those names are unclear and do not line up with ButterKnife's internal helpers. The class also claims to implement Unbinder but has no unbind(), so it probably cannot compile even if the imports resolved. Alongside this, FeedbackActivity's @BindView annotations carry no ids and its initViews calls topBar.u(...). Both need fixing there too: each annotation gets its R.id, and the call becomes setTitle.

I could drop ButterKnife for this screen and use findViewById, as the newer activities such as AddxsActivity and wdsjActivity do. But FeedbackActivity still relies on @BindView fields and says this class binds them, so the smaller change is to keep the binding class. I'll write it in the same form as SettingFragment_ViewBinding. Fields come from Utils.findRequiredViewAsType with the same "field '…'" descriptions. Submit goes through Utils.findRequiredView plus a DebouncingOnClickListener whose doClick forwards to target.onViewClick(clicked), so the id-based switch there still works. unbind() stays empty, matching SettingFragment_ViewBinding, which means fields are not cleared on unbind. A test should check that all four fields are non-null after binding. It should also check that a single tap on btnSubmit calls onViewClick once with that view, and that a layout missing one of these ids fails with the matching description.